The game view code carries leftover clutter that makes it noisy and triggers compiler warnings. It casts the screen to Canvas just to read its size, imports Canvas only for that, and copies an image into a throwaway local before drawing it. I want this cleaned up so the code reads plainly, while the start screen and layer painting look and behave exactly as before.

The start-screen painter places its two prompt strings 70 pixels left of the horizontal centre and 55 and 30 pixels above the bottom edge. Each of the four position expressions casts gameScreen to Canvas before calling getWidth or getHeight. gameScreen is probably typed as the screen class, which extends FullCanvas, so those methods are already inherited and the cast adds nothing. Once the casts go, the Canvas import has no other use here and should go too. paintLayer assigns its image parameter to im1 and draws im1, which is just an alias, so it can draw im directly.

None of this changes behaviour. The offsets, draw order and anchor value stay the same, and paintBalls still runs before the overlay image is drawn. Other files get the same treatment: a redundant Ball cast in the Navigator comparisons, and unused cueBall and playerName locals in GameScreen. The only real check is that the build still compiles. Confirming that the start prompt text lands in the same place on screen is enough, with no new test logic needed.